Calling getSelectionPresentationMathML with nothing selected, just the caret, throws a NullPointerException into the page's script. It should return an empty string instead, the same as when the selection yields nothing to copy. Then scripts can ask for the selection at any time without failing.

The method takes a read lock on the document, asks the view for its selection and passes it straight to WmiMathMLTransfer.createTransferable. It then calls getTransferData(DataFlavor.stringFlavor) on whatever comes back. When only the caret is present, getSelection probably returns null, so either createTransferable or the getTransferData call dereferences null. The exception then escapes to the calling script. The comment I'm writing also says that cells of one table row give no transfer and copy nothing, so a null transfer is a second route to the same failure. I'll guard both: a null selection gives a null transfer, and a null transfer gives null data. That data then falls through the existing instanceof String check, and mathml keeps its empty default. I prefer this to catching the exception because other real errors stay visible.

In the test, right after typing and before any Shift+Left selection, I'll assert that getSelectionPresentationMathML returns "" with the caret alone.